PlayerContext is moving to a new accessor API: getString and getInt replace the old getProperty and getIntProperty readers, and the callers across the player are being moved over together. PageBadgeLabel still reads its offset and font settings the old way. It needs to read the same keys through the new accessors and behave exactly as before, so the old ones can be retired.

Right now the PageBadgeLabel constructor asks PlayerContext for M_PageBadgeLabel_OFFSET through getProperty. If that key is present, it reads the value with getIntProperty and feeds it into both setAlignment and setOffsetY. It then checks M_PageBadgeLabel_OFFSETY the same way, and if present that value overrides the Y offset. After that it reads the FONTNAME, FONTSTYLE and FONTSIZE strings through getProperty to build the font. PageLocationLabel and CourseUtil are being switched to getString and getInt at the same time. This class has to follow, or it keeps depending on accessors that are on their way out.

The fix is a straight rename at each call site. Everything else stays put: the null-check guard, the order in which OFFSET and then OFFSETY are applied, the rule that OFFSET sets alignment and offset together, and the way the font strings are used afterward. I am not changing any of that here. The one-argument getInt is called only after getString has returned non-null. I should still check how getInt handles a value that is not an integer, and confirm getString returns null for a missing key the same way getProperty did. A test should set OFFSET alone, OFFSETY alone, and both, then check that alignment and Y offset come out as before and that a missing OFFSETY leaves the OFFSET value in place.